The resource helpers in ResourceUtils, which resolve colour state lists and drawables from a style or a TypedArray, call into helpers whose names are unclear (F.b_2.c, d9.b_2.d, H2.h with its field l and method h). That makes the lookup path hard to follow and to keep consistent with the rest of the code. Callers should be able to pass the ordinary AppCompat tinting attribute wrapper, and the lookups should go through AppCompat's resource loading. The current fallback order should stay unchanged.

Each helper follows the same order today. If the attribute at index has a value and points at a real resource id, meaning the id is not 0, the helper tries to load that resource through an external loader and returns the result when it is non-null. Otherwise it falls back to reading the inline value. In getColorStateListFromStyle the attributes arrive as an H2.h. The code reads its raw TypedArray from the field l and falls back to its h(index). The colour loader is F.b_2.c and the drawable loader is d9.b_2.d. These names say nothing about what they do, although the doc comments already describe them as resource loaders with a fallback.

I plan to keep the control flow exactly as it is and change only the types and calls. getColorStateListFromStyle will take androidx.appcompat.widget.TintTypedArray. It gets the raw array from getWrappedTypeArray() and falls back to getColorStateList(index). Both colour lookups will use AppCompatResources.getColorStateList, and getDrawable will use AppCompatResources.getDrawable. I'll keep the fallback to TypedArray.getDrawable. I'll also update the doc comments so they name the real APIs. I'm using fully qualified names for now to avoid touching the imports. I'm not considering a rewrite that calls TypedArray directly, because that would drop AppCompat's compat handling of vector drawables and colour state lists that the loader step exists for.

The parameter type changes, so every caller of getColorStateListFromStyle has to pass a TintTypedArray instead of H2.h. Other files need a look for the same pattern. The edge cases stay as they are: an unset index, a resource id of 0 for an inline colour, and a loader that returns null, all of which still reach the fallback. A test should cover each of these three paths along with the path where the referenced resource loads, and check that the fallback value comes from the wrapped array.